The acquisition thread no longer builds. The classes it talks to have renamed their members: the USB driver's download call, the trigger accessors, the counter, receiver, acquisition and auto-measure methods, and the queued-command class with its fields. The thread still calls all of these by their old names. I want the thread updated to use the current names so the project compiles again. Acquisition, triggering, self calibration and command handling must behave exactly as before. Nothing in this file should change in meaning: every call should still reach the same underlying value or operation.

The thread reaches into many collaborators. `fetchRollSamples` pulls roll-mode data through `usb.SF_SDkIncomeData`. The trigger search compares samples against `getTrigger().level()`. After upload, it skips interpolation when `getReceiver().isCalibrating()` is true. It then steps the counter, receiver and acquisition through `update()`. The pending-callback loop casts each entry to `Command` and switches on `task.action`. That loop then calls `getCounter().execute()`, `getReceiver().calibrate()` and `readChannelData(task.arg1, task.arg2)`. Last, `getAutoMeasure().update()` runs when a channel changed. All of those names have since been renamed on the other side, so this file is simply stale.

The fix is a mechanical rename with no behaviour change. I could add compatibility aliases on the collaborators, but that keeps two names for everything. The producers of these calls have already moved to the new names. `Ht6000Device` now enqueues `ValueRange` objects with `lower` and `upper`. `GarnovoSdk` uses `getHoldoff`, `getDelay` and `getPosition` on the trigger. So this file should follow the same mapping, not introduce a third convention.

The mapping has to be exact, because several values are plain ints and a slip would still compile. The `Ht6000Device` settings code shows the correspondence. The trigger level is now read through `getDelay()`, the source through `getHoldoff()`, the type through `getPosition()`, and the slope through `getSlope()`. So the ±2 level match uses `getDelay()`. The native `dsoSFProcessInsertData` call passes `getHoldoff()` then `getPosition()` in the slots that held source then type. The "当前触发源" log line uses `getHoldoff()`. If source and type were swapped in that native call, acquisition would go wrong without any compile error. The new names do not describe these values well, which is unclear, but I keep to the mapping the other files already use.

For the command queue, `setChannelOffset` stores the channel index in `lower` and the level in `upper`. So the channel-offset case, probably the one numbered 4, must call `readChannelData(task.lower, task.upper)` in that order. The switch moves from `action` to `value`. The case numbers themselves stay as they are.

The receiver's `isCalibrating()` becomes `isRunning()` in both places. One is the interpolation skip and the other is the neutral 289-entry calibration table written during settings updates. `calibrate()` and `update()` become `start()` and `step()`. The counter's `execute()` and `update()` become `start()` and `step()`. The acquisition's `update()` becomes `computeFft()`, and the auto-measure's `update()` becomes `measureAll()`. The call order after `setValidLength` stays the same, with `stopIfSingleDone` still after the three steps, so a single sweep still stops on the triggering frame. The existing comments stay accurate as written.

A test should pin the behaviour that could silently drift. Queuing a channel-offset request should reach `readChannelData` with the index first and the level second. While a self calibration runs, interpolation should be skipped and the neutral table written. The trigger-level match should still accept samples within 2 of the configured level. The values passed to the native insert call should match the trigger source and type set through the SDK. Beyond that, any remaining callers of the old names elsewhere in the project still need a look before the build is clean.